Reusing a builder for the Quest message by clearing it does not give a clean builder today. The Quest builder and its nested state-description builder have no reset that returns every field to its default. Set fields, sub-message builders, repeated lists, the presence bits and the oneof detail can survive a reset. Separately, clearing the reputation-coins-for-helping field sets it to 0, but that field's default is 1. After any reset, a builder should look exactly like a freshly created one, so that a reused builder cannot carry stale quest data into the next message.

Right now the Quest Builder relies on the inherited clear, which does not know about this message's own fields. It leaves id_, the name and reward-box messages, the numeric rewards, addonIdReward_, the stateDescription list, folderName_, recommendedLevel_, quietComplete_, bitField0_ and the oneof pair detailCase_ and detail_ as they were. The nested state-description Builder has the same problem with state_, description_, minimapHint_ and its bitField0_. Also, clearReputationCoinsRewardForHelping resets the value to 0, but the field's default is 1. So a cleared field does not match an unset one.

I'll override clear() in both builders, call super.clear() first, and reset each field. For every message or repeated field I follow the pattern the builder already uses: if the field builder is null, I reset the raw field (null or Collections.emptyList()). Otherwise I clear the field builder so existing views stay valid. Nulling the builder would detach the views. Scalars go back to their defaults, and reputationCoinsRewardForHelping_ goes to 1. addonIdReward_ becomes emptyIntList(). The detail oneof is different. Its three builders (monsterQuest, itemQuest, stateQuest) are cleared only if present, and then detailCase_ and detail_ are zeroed and nulled, so no case stays selected. Resetting bitField0_ to 0 drops every has/mutable flag, including the bits that mark lists as mutable copies.

For the single-field clear I only change the constant to 1 and leave the bit mask (~512) alone. I should check that the message's default instance and its build path also use 1 for this field. Otherwise the defaults stay inconsistent. That code is probably elsewhere in this class or in a related file.

Tests should fill every field of a Quest builder, including each oneof variant and a nested state description with minimap hints, call clear(), and check that the built result equals the default instance. Reading reputationCoinsRewardForHelping after clear() should give 1. I'd also check that clear() works after a nested field builder has been obtained, and that the oneof case reports unset afterwards.